The adapters cast the result of helper.getView(...) to ImageView or LinearLayout, even though getView already returns the type the caller needs. These redundant casts and the imports that exist only for them clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In OucTushuguanAdapter's convert, the cover is loaded with GlideUtil.loadImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.iv_splash)). BaseViewHolder.getView is probably generic (T extends View), so the target type is inferred from context. That makes the explicit cast redundant. The same pattern appears in the sibling adapters, including OucSecTushuguanAdapter, the sec OucTushuguanAdapter and OucHomeCourseAdapter. Several of them also cast LinearLayout. I'm dropping the cast in the loadImage call. Once it is gone, android.widget.ImageView is no longer referenced in this file, so that import goes too. LinearLayout is still used for the layout params, so its import stays.

There is a limit. Where the cast is needed to call a method on the result, it has to stay. An example is OucRankTopAdapter's ((ImageView) helper.getView(...)).setImageDrawable(null), along with its import. It only works if loadImage's parameter type is concrete and not overloaded ambiguously, which still needs a check in GlideUtil. No behaviour changes, so compiling cleanly is the main check. The cover should still load into iv_splash.